Progress bars ignore their left padding: the filled part is measured from the view's left edge instead of from where the content begins. A padded bar at 0.25 overstates and misplaces its fill. The fill should begin at the left padding and scale over the padded content width.

Right now updateBounds computes contentRight as the width minus the right padding, clamped at zero. It then sets filledRight to contentRight times progress, truncated, which means it measures from x = 0. The right and bottom padding are respected, but the left padding is not. With a 20 px left padding on a 100 px bar, a progress of 0.25 yields 25, which is only 5 px past the padding. I want 40, which is the padding plus a quarter of the 80 px that remain.

The fix is for filledRight to start at getPaddingLeft() and add progress times the content span. That span is contentRight minus the left padding, clamped at zero, so a bar whose padding exceeds its width cannot go negative. The unpadded results stay the same. Full progress still reaches contentRight, so 100 stays 100. I'll also update the worked example in the comment to state that there is no left padding. A test should set a 20 px left padding on the bars and check that the filled widths move from 25 to 40, that the full bar stays at 100, and that hidden stays hidden.